The event bus subscription API is becoming typed, so each subscriber states which event class it handles and its callback receives that type, not an untyped object. The news screen fragment registers about ten handlers (refresh-home, preference, location, tab switching, user refresh, media offline, more news, country change). Under the typed API these registrations no longer say which event they expect, so the fragment fails to build or loses its typing. Every subscription here should declare its event type, and each handler should keep behaving exactly as it does today.

Today the fragment subscribes through EventBusHolder.get()?.observeEvent, passing itself as owner, a string key built from the event class name via getName(), Dispatchers.Main.immediate, a boolean flag, and a lambda. Most lambdas ignore their argument and act on the fragment: they select tabs, launch reload coroutines in lifecycleScope, or call updateVoteVisibility. Only the PreferenceEvent handler reads its argument, and it casts it by hand with `event as PreferenceEvent` before checking userLoaded.

The event bus side is being changed so that observeEvent is generic in the event type, which probably shows up as the callback's parameter type. That creates the need here. When a type parameter appears only in the lambda's parameter and the lambda never names or uses that parameter, Kotlin has nothing to infer it from. The string key carries no type information, because getName() only returns a String. So every call site in this fragment needs the type stated explicitly, and each call should name the same class whose name it already passes as the key.

I could annotate the lambda parameter instead, for example `{ event: PreferenceEvent -> }`. That only fits the one handler that names its argument. For the others it would mean adding parameters that are never used just to carry a type. Putting explicit type arguments on observeEvent works the same way for every handler and sits right next to the key it has to match, so a mismatch between the two is easy to spot on review. I leave the handler bodies alone, return@observeEvent labels included, because the label keeps the function name and nothing about the control flow changes.

Several edge cases need care. RefreshUserEvent is registered twice, once to launch NewsFragmentReloadCoroutine and once to update vote visibility. Both registrations get the same type argument, and both should still run for each event. The PreferenceEvent registration is the only one passing true as the fourth argument. I keep that value, because this change should not alter delivery semantics. The manual cast in the PreferenceEvent handler is probably redundant once the argument is typed, but removing it is a separate cleanup and harmless to leave. If a key and a type argument ever disagree, the bus would probably fail on a cast at delivery time, so I check each pair by eye: RefreshHomeEvent, PreferenceEvent, LocationEvent, SwitchNewTabEvent, RefreshUserEvent twice, MediaOfflineEvent, MoreNewsEvent and UserCountryChangeEvent.

Other subscribers elsewhere in the project probably hit the same inference failure, so every observeEvent call site still needs a look. The event bus itself, wherever observeEvent is declared, has to expose the type parameter in a form these explicit arguments satisfy. I should also confirm that posting code still emits the concrete event instances these handlers expect.

A test should confirm that each event type still reaches its handler on the main dispatcher. One RefreshUserEvent should trigger both the reload and the vote-visibility update. A PreferenceEvent with userLoaded set should refresh fragments only when the stored categories differ from the current ones, and should always refresh when userLoaded is false. SwitchNewTabEvent should wrap from the last tab back to index 0. MoreNewsEvent should select the first tab. It is also worth pinning down that handlers return early without crashing once the binding or context is gone.